Scene code stores per-entity state on bone slot entities (track indices, shadow slots, original and target rotations, normal and pressed key slots) through accessors named `put2`/`get2`. The "2" suffix says nothing, and using both those names and plain `put`/`get` for the same kind of storage is confusing. Every scene, the piano-key scene included, should use the plain `put`/`get` accessors, and comments that name the old calls should match. The piano keys must behave exactly as before: tracks, shadows, rotations and press/release visuals unchanged.

In the piano-key scene, `initKey` attaches four values to each `BoneSlotEntity` through `put2`. `KeyState.TRACK_INDEX` is the key's tag plus `KEY_TRACK_OFFSET`. `ViewState.ORG_ROTATION` is the current rotation. `KeyState.SHADOW` is the slot found at `<tag>_shadow`. `KeyState.TARGET_ROTATION` is the current rotation minus the match rotation. `setupKeyStates` adds `NORMAL_KEY` and `PRESSED_KEY`, the white-key slots for the normal and pressed looks. Readers fetch these values with `get2` and cast them. The key-down action tweens to the target rotation and hides the shadow. The key-up action shows the shadow again. The match path reads the track index. The return action restores the original rotation, and the press and release handlers swap the two slots' alpha.

The only problem is the name. `put2`/`get2` sits next to the plainer `put`/`get`, and the suffix gives no hint of a different meaning. Other scene worlds are moving to `put`/`get` at the same time, including the IScene19 and PScene21/36 worlds. If this scene keeps the old names, it stays the odd one out, and anyone reading it has to wonder whether the two pairs differ. The PScene36 javadoc even says "through put2/get2", so its comments need updating alongside the calls.

The obvious alternative is to keep `put2`/`get2` as aliases and migrate slowly. That leaves two spellings in use, and they will drift. A straight rename at every call site is cheap and mechanical. Before relying on it, I still need to confirm that `put`/`get` on the entity take the same enum keys and read and write the same backing store as `put2`/`get2`. If there is an existing `get` overload that does something else, for example a lookup by name, an enum key could resolve to the wrong method. That is the one thing that could quietly change behaviour, and it needs a look in the entity class. Whether `put2`/`get2` get removed afterwards depends on whether any callers remain, so I will search the project for them.

The casts need checking too. `(int)` and `(float)` unbox the stored `Integer` and `Float`, and the `(Slot)` casts feed `SpineSlots.setVisible` and `setAlpha`. These only keep working if `get` returns what `put` stored with no conversion. PScene21 assigns `item.get(...)` straight to an `Action` with no cast, so `get` is probably generically typed. The explicit casts here then stay harmless. `findPathData` may return null for a missing `_shadow` or `_normal`/`_press` slot. The old code stored that null and passed it on to `SpineSlots`, and the new code should do exactly the same. A rename is not the place to add new null handling.

Nothing else in this scene's logic changes. The tween durations (0.1 on key down, 0.5 for both the return rotation and position), the `finish` task on the position tween, the backward walk over notes, and the track arithmetic all stay as they are. The rename has to be complete, though. If one `get2` survives while its matching `put` has already moved, the value could come back null and fail at the unboxing cast. That only matters if the two pairs turn out to use separate storage, which is one more reason to confirm they are the same.

A test should call `initKey` and `setupKeyStates` on an entity with a known tag and rotation, then check through `get` four things: the track index equals tag plus `KEY_TRACK_OFFSET`; the original rotation equals the starting rotation; the target rotation equals the rotation minus the match offset, and equals the rotation itself when the match timeline is empty; and the shadow, normal and pressed slots are the ones looked up by name. It should then run the key-down and key-up actions and check that shadow visibility flips. Finally, pressing and releasing should set the normal and pressed slots' alpha to 0 and 1, then back to 1 and 0.